In the province box-office statistics list, the view holder's field for the province name is called citiyTV, a misspelled name that also suggests a city. Several short local names in the adapter (e, m) are also unclear. Rename these so the code says what it holds: a province label, the response entity, and the movie codes list. Displayed behaviour must not change.

The row in StatisticProvinceAdapter binds item.province_name into holder.citiyTV. citiyTV is bound via @BindView to R.id.tv_statistic_province_citiy. The name is misspelled and misleading, since this adapter is about provinces. I will rename the field to provinceTV. The view binding class sets target.citiyTV in its constructor and nulls it in unbind, and it also uses the string "field 'citiyTV'" in its required-view message. The first two have to follow the field, or the binding will not compile against the holder. I am keeping the layout id tv_statistic_province_citiy as it is. Renaming it would mean touching the layout XML and possibly other references, which is more than a readability cleanup needs.

In the same pass, the setData parameter e becomes entity. That name shadows the field, so the assignment must stay this.entity = entity. The click-listener local m becomes moviecodes. Neither rename changes logic: page 1 still clears revenue_list before appending, and the null/size check before selectVersion stays the same. There is no behaviour to test beyond a build. A quick list render should still show province names and open the version selector.